The reward banner drives its Lottie animation through two single-letter methods, `c()` and `j()`. Their meaning is unclear from the name alone, and they probably do not match the method names the Lottie view actually exposes. That makes the view fragile when it compiles against the library and hard to read. The banner should keep its current behaviour: play the animation when a tier reward is shown, and stop it for the VIP purchase state and on release. It should do so through the view's descriptive, documented animation calls.

RewardLayout handles the Lottie view in a few places. In the VIP branch it makes the view visible, sets the number layout to "999999999", calls `lottieView.c()` and then swaps in the `reward_buy_vip` drawable. In each of the four tier cases ("1" through "4") it sets the number from the matching `getStarReward_award_price_N()` and calls `lottieView.j()`. In `release()` it calls `c()` again when the view is non-null. From context, `c()` is clearly meant to stop the animation, because it runs before a static image and on teardown. `j()` is meant to start it, because it runs after a reward tier is revealed.

The problem is that these names say nothing, and they probably don't resolve against the Lottie view's public API. The fix is to call `cancelAnimation()` wherever `c()` appears and `playAnimation()` wherever `j()` appears. I'm keeping the call sites and their order exactly as they are. The VIP branch still cancels before setting the image resource, and `release()` keeps its null check before cancelling and then goes on to release the number layout. I'm not adding wrapper helpers or restructuring the switch. A pure rename keeps the behaviour identical and the change easy to review.

No other files change alongside this one. A test, or at minimum a manual check, should confirm three things. Showing a tier reward starts the animation. The VIP state stops any running animation before the static drawable appears. Calling `release()` on a layout whose animation is running cancels it without error.